In the combat info popup for a player unit, the code that builds the "Hp:" and damage-range text is hard to read. A local named `hp` actually holds the minimum damage roll, and each value is wrapped in needless `"".concat(String.valueOf(...))` calls. Clean this up without changing what the player sees.

In `showCombatInfo`, a local `hp` starts at 1 and is added to `damageBase` to give the low end of the displayed damage range. The unit's real hit points come from `playerTeam.units[tunnusId].hp`, so a local with the same name invites confusion. Renaming it `minRoll` says what it is: the smallest roll added to the base. I'll keep the value at 1 so the range stays `minRoll + damageBase` to `damageSpread + damageBase`. I still need to check whether the rest of the method uses the old local, such as the enemy branch, and rename it there too.

The `showMessage` arguments each go through `"".concat(String.valueOf(...))`, sometimes around a string that was already built with `" "+`. Concatenating with an empty string does nothing, so I'll pass `String.valueOf(hp)` for the hit points and plain `" "+(...)` for the two damage values. The text is built the same way, so output should match, leading spaces included. A check should confirm that a unit with known `hp`, `damageBase` and `damageSpread` shows the same strings as before.